The game and menu screens hard-code raw integers: 16384 for clearing the colour buffer, and 4 and 111 for the back and escape keys. They are explained only by comments. This is hard to read, easy to get wrong and fragile if key codes change. The screens should express these values by name, with behaviour left exactly as it is.

In GameScreen.render the colour buffer is cleared with glClear(16384), and a comment says that is the colour-buffer bit. keyDown checks keycode == 4 || keycode == 111 to open the leave dialog through showMenu, guarded by menuGroup == null and !inputLocked. MenuScreen has the same literals in its render and keyDown. Its comments map 4 to back and 111 to escape. libGDX already provides GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK / Keys.ESCAPE, so I'll use those in both screens. I'll import com.badlogic.gdx.Input.Keys and com.badlogic.gdx.graphics.GL20, then drop the comments that only translated the numbers. I don't want private constants in each class, because that would duplicate what the framework already names and could drift from it.

This should change no behaviour: the constants should be the same values the literals stood for. The guards around showMenu and the MenuScreen input-lock logic stay untouched. Other screens probably use the same literals and still need a look. A test can check that pressing BACK or ESCAPE still opens the dialog only when no menu is open and input isn't locked, and that other keys don't open it.